After the tank picks up a dropped item, later item drops sometimes stop appearing. The game's count of active props is not reliably brought back down when a drop is collected, so it drifts away from the number of drops actually on screen. Once the pickup's ring of orbs has finished, the count should match the drops on screen, so that new drops keep falling normally for the rest of the stage.

Right now `prop_daoJu_new` lowers `tt.numOfProp` in only one place: when the drop scrolls off to x <= -50. When `hitPlayer` succeeds, it sets hp to 0, plays the sound, spawns the effect and creates six things in a loop, but it leaves the count alone. The lowering is left to `playerBt100_dianCiPaoQun`, which runs `tt.numOfProp --` when an orb's `times` reaches 370. That runs once per orb, and only if the orb is still on screen at that frame. So the count can go down by more than one for a single pickup, or not at all. It ends up disconnected from the real number of drops, and the prop manager probably uses it to decide whether another drop may spawn.

The count should fall exactly once, at the moment the prop stops existing. The prop itself knows that moment: either it leaves the screen or it is picked up. So I will decrement in the pickup branch next to `hp = 0`. I will also remove the decrement at `times == 370` and leave a comment there, since that branch now only keeps the orb waiting. Keeping the orb decrement and trying to guard it would still tie bookkeeping to how many orbs there are and where they fly, which is exactly what goes wrong.

The test drives a game until no drops remain and asserts the count is 0. It then places a drop so that its item lands on the tank, and checks that it is gone after one frame. After 450 more frames it asserts that `tt.numOfProp` equals the number of drops present. Finally it waits for the screen to clear and checks that `Create` at (700, 50) really spawns one drop. I also need to update the comment on the off-screen path.